The Google Play billing bridge no longer builds against the rest of the billing and logging code. The error logger, the product-id helper, the purchase details fields, the event-flow API and the analytics call have all moved or been renamed. The PurchaseViewModel contract is now a plain Java interface with getter methods and real flow and lifecycle types. The class should compile and satisfy that contract again while behaving exactly as before: the same logging, the same error-to-message mapping and analytics events, and the same order of token and UI updates. Purchases currently depend on it.

GooglePlayBilling implements PurchaseViewModel and turns Play Billing callbacks into flows. It logs through ErrorLogger.logger.onError and logInfo, imported from a bare logging package. It pulls getProductId from a bare purchase package. It builds PurchaseDetails.GoogleDetails with regularPrice and billingPeriod. It exposes events, uiState, billingErrors, pendingPurchases and productIds as Kotlin property overrides. It pushes into SharedEventFlow with emit, and it reports error analytics through AmplitudeAnalytics.trackEvent. None of those names match what the surrounding code now offers, so the file fails to compile.

The contract drives most of this. PurchaseViewModel is declared in Java. It extends androidx.lifecycle.DefaultLifecycleObserver and declares getBillingErrors, getPendingPurchases as a StateFlow of string lists, getProductIds, getEvents as a Flow of PurchaseDetails, getUiState as a SharedEventFlow of Unit, and launchBillingFlow. Kotlin cannot override Java interface methods with properties. So I override getEvents, getUiState, getBillingErrors, getPendingPurchases and getProductIds as functions that return the same backing flows as today: fenratorPlusProductDetails, purchaseUpdates, billingErrorEvents, acknowledgedTokens.asStateFlow() and unacknowledgedTokens. I could rename the backing fields or restructure them, but that would widen the change for no gain. Expression-bodied functions keep the mapping one-to-one.

The remaining edits follow the current APIs without changing behaviour. ErrorLogger now sits in app.logging and is called directly as error and info. The error versus info level of each message stays as it is: the not-ready, missing-client and product-count messages stay errors, and setup-finished, disconnected and user-canceled stay info. getProductId is now reachable through app.billing.PurchaseUtilsKt; I should check that it is a static member there, because that is what makes the member import valid. GoogleDetails now takes subscriptionPrice and subscriptionPeriod. I fill them from the same sources: formattedPrice and billingPeriod of the paid pricing phase on the new path, originalPrice and subscriptionPeriod of SkuDetails on the legacy path. The legacy "NotValidForLegacy" tokens and the empty-string-to-null free trial handling stay. AmplitudeAnalytics exposes trackEventStatic, and each event name string stays unchanged.

SharedEventFlow pushes values through offerEvent rather than emit. It probably does not suspend, but I still need to check whether any of these call sites relied on suspension. It matters most in handlePurchases. The doc comment there requires both token flows to update before uiState fires, so the ordering stays: unacknowledgedTokens first, then the acknowledged token state, then purchaseUpdates, then acknowledgePurchases. The billing error path calls billingErrors.offerEvent through the getter. That getter is now a function call that returns billingErrorEvents, as the nearby comment says.

Edge cases stay as they are. Any response code outside the explicit list, including OK, produces no BillingError. USER_CANCELED inside onPurchasesUpdated is only logged. A null SkuDetails list leaves the EmptyProduct seed untouched. A failed setup or a disconnect still triggers no reconnect. Other classes that read these flows as Kotlin properties should keep working, because Kotlin maps getter functions to property syntax. Any Java caller that used the old names still needs a look.

Tests should pin down several things. Each listed response code maps to its StringIds title and message pair, sends its analytics event name, and reaches billingErrors. Unlisted codes send nothing. GoogleDetails carries the paid phase's price and period in the new fields, with the free trial period null when empty on the legacy path. In handlePurchases, observers of uiState see token lists already updated. The contract getters other than getPendingPurchases return the same instances on each call.